In the bill tax stats list adapter, the value passed through the adapter and its holder is called `title`. In fact it is a title id, which gets put into the "id" extra that ApplyRefundActivity reads back. The name suggests a title string or label, and that misleads readers about what the value carries. Please make the naming say plainly that it is an id. Behaviour should stay exactly the same.

Today BillTaxStatsListAdapter keeps an int field `title`, takes it in its constructor, and passes it into each Holder from newViewHolder. The Holder's click listener puts it into the intent under the "id" extra. It puts the row's current country next to it, read from the binding at click time. The Javadoc already admits that this `title` is really read back as a title id. So the name is simply wrong about what the value is, an int resource-style id rather than text. The fix is a plain rename to `titleId` on the field, the constructor parameter, the Holder parameter and the putExtra argument, with the comment updated to match. The extra key "id" stays the same, since the receiving activity depends on it. The same sort of misleading-name cleanup is happening in InvoiceListAdapter, where `selected` becomes `checkable`, so this fits that effort.

I won't change the extra key or the type. I also won't add a separate getter, because that would change behaviour or widen the surface for no gain. The constructor's signature keeps the same types, so callers that pass the id positionally still compile. Any caller should still get a quick look to confirm it really passes an id. A test would pin down that clicking a row starts the activity with "id" equal to the value given to the constructor and "country" taken from the row's current stats.